In the photo editor, three things go wrong. The loading indicator can stay on forever when the photo fails to load or has no framing. The wrong filter thumbnail gets highlighted as current when some filter previews fail to render. Switching to another filter version loses the mirror and rotation the user already applied. Each should behave correctly.

In the `loadImage` callback, `setImageToEdit(image)` is called, but nothing clears the loading state when `image` is null or `photoSlot?.photoFraming` is null. The later flow that probably turns loading off likely only runs when a drawable and framing exist. So in those cases I call `setImageLoading(false)` right there. For the filter list, `selectedIndex = index` uses the index of the loop over media versions. But a version is only added to `filtersArray` when its bitmap and thumbnail both come back non-null, so any skip shifts the positions. Using `filtersArray.lastIndex` right after the add ties the selection to the entry just added.

When a media version's `sourceResURL` loads, the raw image is passed to `setImageToEdit`, which drops the user's current transforms. I mirror when `mirrorCount` is odd, then rotate by `rotationAngle` if it is nonzero. The order is mirror first, then rotate. I still need to check that this matches how the edit is applied elsewhere, since mirroring after a 90° rotation gives a different result. I also need to check how `ImageManager.mirror`/`rotate` handle a null image. Tests should cover: a null image clears loading, a skipped version still highlights the right thumbnail, and switching filters keeps mirror and rotation.